The redeem list screen reads the player's coin balance in several places, but the local variables holding it are called `proudState`. That name says nothing about coins and misleads anyone reading the affordability checks. The success callback's parameter is called `simpleRewardBean` even though it carries a card list, and the guide overlay's exchange button variable is `btnexch`. I'd like these names to say what the values actually are, so the filtering and affordability logic reads correctly. This is a readability-only cleanup, and behaviour must not change.

Right now `RedeemListActivity` reads the coin balance three times. The first read is `GameState.getInstance().getCoinBalance()` in an early return, checked against `GameConfig.getReportThreshold()`. The second is inside `onSuccess`, where it filters `cardList` down to cards whose `goldValue` is at most the balance. The third is `getCoinBalanceLive().getValue()` before an exchange; there, `DialogUtils.showRetryDialog` is shown if the balance is below the card's `goldValue`. Each of these reads lands in a local named `proudState`, which has no obvious link to coins. The `onSuccess` parameter has type `RedeemCardListBean` but is named `simpleRewardBean`. That suggests a different bean type and makes the filtering loop look like it works on rewards rather than redeem cards.

I'm renaming the balance locals to `coinBalance`, the callback parameter to `cardListBean`, and `btnexch` to `btnExchange` so it matches the camel case of the `btnClose` next to it. A broader refactor, such as pulling the repeated balance read into a helper or replacing the index loop with an enhanced for, would change structure and deserves its own review. For this pass I only want names that explain the existing logic, with no shift in behaviour.

The comparisons have to stay exactly as they are. The early return fires when the threshold is strictly greater than the balance. The filter keeps cards where `goldValue <= coinBalance`. The exchange path fails when `coinBalance < cardInfo.goldValue`. None of these changes by a single operator. I also need to keep `mList.clear()` at the top of `onSuccess` and leave the null and size guard on `cardList` as it is. The `getCoinBalanceLive().getValue()` unboxing into a `long` stays untouched. Every renamed variable is a method-local or lambda-captured name, so it can't leak outside its scope. In the guide view, `btnExchange` is captured by nothing, and only its click listener changes receiver name. No other file should need edits. Still, I should check that no other class in the project uses the `proudState` name in a way someone would expect to keep matching.

Since this is pure renaming, the existing behaviour is what a test should pin down. The card list should show only cards with `goldValue` at or below the balance, including one exactly equal to it. An exchange attempt with too little balance should still bring up the retry dialog. The list should be empty of cards when the balance is below the report threshold. A clean compile is the main check.